Several local variables and parameters in the reader code use names that mislead the reader. Locals carry the "m" prefix that this codebase keeps for fields, and others have cryptic or misspelled names. In the notes-and-bookmarks screen, the empty-hint view, the adapter and the lambda's item view look like fields, and a long called position_clicked actually holds a text offset. The wanted outcome is that local names follow the field/local convention and describe what they hold, with behaviour left exactly as it is.

In onCreateView of NotesAndBookmarksFragment, the locals mEmptyListHint and mAdapter and the lambda parameter mView all use the member prefix. A reader expects those to be fields, but they live only inside the method. The real fields here are mNotesAndBookmarks and mBookPath, so the mix makes it harder to see what state the fragment keeps. The click handler also stores getFromOffset() in position_clicked. That name suggests the list position, which is the lambda's position parameter, but the value is a book offset passed as the "gotoPosition" extra. It also breaks camelCase.

I'll rename these to emptyListHint, adapter, itemView and offset. The extra key "gotoPosition" stays as it is, because whatever reads the result probably depends on it. The sibling files need the same cleanup. TableOfContentFragment's local mAdapter becomes adapter. Parameters named mEnabled, mIsRTL and linSpacing become showProgress, isRTL and lineSpacing. The ReaderAdapter doc comment has to follow the lineSpacing rename. In BookReaderAdapter a local pageNumber shadows the pageNumber field. Renaming it pageNumberText removes the shadowing and the comment that explained it. In SearchResultsFragment, wordV6, s and l become normalizedWord, windowStart and windowEnd, and the worked example in the comment has to use the new names.

All of these are confined to a method or a lambda, so nothing outside changes. Field names such as mIsArabic and mShowBoarder stay untouched, which keeps the scope narrow. No new test is needed. Existing behaviour should hold: tapping a note or bookmark returns its from-offset as "gotoPosition", and TYPE_VIEW_PINNED rows still do nothing.